The DI module definitions, this ten-binding one among them, are built on a base type and helpers whose names are unclear. It is hard to see that each definition is a one-argument function from a module to Kotlin's Unit, and hard to pass it anywhere that expects a standard Kotlin function. I want every such definition expressed in terms of the standard Kotlin lambda and function types, null-check and class-reference helpers, and Unit. Each definition must still register exactly the same bindings, under the same keys and bound types, so dependency resolution is unchanged.

Today this definition extends m91 and implements bl0. Its invoke casts the argument to ii1, calls declareDependencies, and returns kc3.a. declareDependencies null-checks the receiver with q41.e and then repeats one block ten times. Each block takes a qualifier from the xp2 registry and builds an mi with a class token from xj2.b, the factory, l71.Factory and nq.f(). It derives a mapping through ni.a, wraps the definition in bb0 and registers it with ii1.f. In nine of the ten blocks the wrapper is then passed to e10.a together with a class token. For ActivityNavigator and ScreenRouterImpl that token is the interface, Navigator and ScreenRouter. The AutoselectionViewModel block reuses a shared factory INSTANCE and never reaches e10.a.

The difficulty is the unclear names. m91 and bl0 act as Kotlin's Lambda base and Function1 interface, q41.e as the parameter null-check intrinsic, xj2.b as the class-reference lookup, and kc3.a as the Unit value. Nothing in the types says so, so a reader cannot tell this is an ordinary module-builder lambda. The sibling module classes have the same shape: AppModule, ComponentModuleDefinition, AppModuleDefinition and ServiceModuleConfig. They move the same way at the same time, and AppModuleDefinition's nested factory goes from pl0 to Function2. Doing it consistently across all of them matters more than getting any one file perfect.

I'll switch the supertypes to Lambda and Function1 and return Unit.INSTANCE from invoke. Each helper call keeps its method name and argument list, so only the receiver changes (Intrinsics.e, Reflection.b). I could add an adapter that wraps the old types, but that would leave the unclear names in place and add a layer. Renaming everything, including mi, bb0, ni, e10, wv1 and l71, is more than this task needs and touches far more files, so those stay as they are. Intrinsics and Reflection are not imported here while the kotlin types are. They probably resolve within the same package, and I need to confirm that before trusting the build.

A few behaviours must not move. invoke still casts to ii1, so any other argument still throws ClassCastException. Some caller may compare the result against Unit, so returning the real Unit.INSTANCE is what keeps that comparison working. The two interface bindings, Navigator and ScreenRouter, must keep their interface tokens rather than the implementation classes. The tenth binding still skips e10.a. Every block keeps l71.Factory, the null argument and the registry-supplied qualifier, so the mapping keys come out identical.

Other things need a look too. Lambda's constructor takes an arity, so the super call in this class's constructor has to pass 1 for a one-argument function. Factories such as MainPresenterFactory and ScreenPresenterFactory probably extend the same two-argument base that AlbumPresenterFactory is leaving, and they likely need the same move to Lambda and Function2. The remaining files in this family should be swept so none is left on m91 or bl0.

A test should run INSTANCE.invoke against a fresh module. It should check that ten mappings are registered, all as Factory definitions, and that the return value is Unit.INSTANCE. ActivityNavigator must resolve when asked for as Navigator, and ScreenRouterImpl as ScreenRouter. Passing a non-ii1 argument must still throw ClassCastException. A check that the instance is a Function1 would pin down the interop this work is meant to give.